The single-value operators here still take the project's own SingleObserver2 type rather than RxJava's standard io.reactivex.SingleObserver. Ordinary RxJava observers therefore cannot subscribe to them directly. The operators should accept the standard observer interface so they work alongside the rest of RxJava.

MapSingle currently overrides subscribeActual with a SingleObserver2 parameter. Its inner MappingObserver implements SingleObserver2, stores its downstream as SingleObserver2, and takes one in its constructor. It subscribes a MappingObserver to the source, which runs the Consumer action on each success value and then passes the value on unchanged. Because of this custom interface, anything written against io.reactivex.SingleObserver has to be adapted first. I want to switch the type to io.reactivex.SingleObserver everywhere it appears: the override, the implemented interface, the field and the constructor. I am not adding an adapter layer, because an adapter would keep two parallel observer types alive.

The override only compiles if the base class's abstract subscribeActual changes in the same way. SingleBase, SingleStream and SourceWrapper therefore move together. SourceWrapper just needs the new import and the new parameter type; it can keep its parameter name. The source's subscribe method also has to accept a SingleObserver, and I still need to check that signature. MappingObserver's onSubscribe, onSuccess and onError bodies probably match the standard interface already. A test should subscribe a plain RxJava SingleObserver. It should check that the action runs once per success value, that the value arrives unchanged, and that errors are still forwarded.